CallbackAdapter's execute and accept each copy this.kind into a local variable `i` before branching on it. The copy adds nothing and makes the dispatch harder to read. Both methods should branch on the kind field directly, with behaviour unchanged.

CallbackAdapter dispatches on its kind field in two places. In execute, kind 0 calls cleanUp on the target as an EventStore, and any other kind calls resetMetrics on it as a ClientHealthStore. In accept, a non-zero kind stores the incoming object as a CampaignsResponse into a ResponseHolder and returns, and kind 0 goes on to show the message. Both methods first copy this.kind into a final local `i` and then test `i != 0`. The copy is noise. It makes the reader check whether `i` differs from kind, and that dispatch is already hard to follow.

I'll compare the field directly in both places and keep the comparison, the casts and the branch order exactly as they are. I'm not turning this into a switch or into separate classes here, because the other files in the change may depend on the current shape. Each method reads the field only once either way, so this holds even if kind changes after construction. A test should pin down that kind 0 still maps to cleanUp and to the message path, and that a non-zero kind still maps to resetMetrics and to storing the response.